The form click listeners import the grantor list and its row type from several different packages: app.grantor, app.ui.grantor and a bare grantor package. Each screen is therefore tied to its own copy of what is really one list of people: grantors, attorneys, supports and curators. The listeners and the payment data should all share a single list adapter and a single item type in the certificate utils package. Then every form adds, shows, removes and sends these people the same way.

Right now ValidityOfpowerClickListener, for kind 0, casts its extra to GrantorDataSource from app.grantor and pulls GrantorItem from the same package. NorbefenSubmitClickListener does the same with app.ui.grantor, and PaymentDataItem imports a bare grantor.GrantorItem. Since the types come from different packages, the lists a listener builds and the lists that reach PaymentDataItem's fields (items, extraItems, otherItems and so on) are probably not even the same type. I want one ListAdapterItems, a RecyclerView adapter over a mutable list of GrantorItem whose remove button triggers an onChange callback, and one GrantorItem data class, both in pe.gob.jalvavel.appandroid.ui.services.certificate.utils. Every listener should point at those.

In this class the change is small: swap the two imports, change the cast of extra in case 0, and update the class comment that describes what kind 0 expects. The other kinds stay as they are. The cast stays unchecked, so if a caller passes the wrong extra it still throws ClassCastException, as the comment says. Every fragment that builds these listeners now has to create ListAdapterItems, and that still needs checking across the project. So do any Java callers that read the PaymentDataItem fields that become @JvmField. A test should confirm that kind 0 accepts a ListAdapterItems, and that removing a row shrinks items and calls onChange.